The personalized card slider reports view-promotion events to Kafka with the wrong position. When several cards become visible at once, every Kafka item gets the index of the last visible card instead of each card's own position. This happens both for the personalized card slider and for the search page card slider. The GTM events already describe each card correctly, so the two analytics streams disagree and per-position promotion reporting in Kafka is useless. Each Kafka view event should carry the index of the card it actually describes.

Inside the block that pings view analytics, the code walks over the newly visible cards using a loop variable `index`. For each `personalizedCardSlider` it has not pinged yet, it sends a GTM promo event and a Kafka `pingViewPromotion`, then adds the card to `mGAPingedDataList`. The GTM call builds its creative label from the card's own `getPosition()` and `getIsPin()`, so it is per-card. The Kafka call passes `i` to `KafkaUtils.getItemsForSingleItemPromotion`. The existing comment says `i` is the last visible index, so every card in one pass gets that same position.

The cause is simply the wrong variable. The loop index for the current card is `index`, and that is what belongs in the Kafka item. Both branches, `personalized_card_slider` and `search_page_card_slider` under `SourceType.SEARCH_RESULT`, have the same mistake, so I fix both the same way. I'll also replace the comment so it describes the corrected behaviour instead of warning about the bug.

I could use `personalizedCardSlider.getPosition()` instead, to match the GTM label. But that value seems to be a server-assigned position that includes pin information, and its type and meaning may not match what `getItemsForSingleItemPromotion` expects for its index argument. Keeping it an integer loop index keeps the Kafka payload in its current form and only corrects which card it refers to. Whether the index is zero- or one-based stays as it is now; I'm not changing that convention here.

In an edge case where only one card becomes visible, `index` probably equals `i`, so nothing changes there. The difference shows up when a scroll or first layout reveals several cards at once. Cards already in `mGAPingedDataList` are still skipped, so no duplicate pings are added. I should check that `i` is not needed elsewhere in this block after the change. A test should make several cards visible in one pass and assert that each Kafka item carries a distinct index matching that card's position in the list. It should do this for both source types.